Under Robolectric, the test application lets Firebase bind its session lifecycle service, even though the app's manifest declares no such service. The bind succeeds with no binder, and the session client's first message then throws on a Firebase thread. Tests should see the bind fail, as a real device does.

StartApplication prepares the Robolectric environment so that it behaves like a device. It wires the app's own exported SharedDataService so that binding returns a real binder, grants the requested permissions, and marks the network as validated. It says nothing about Firebase's session service. On a device, the manifest declares no com.google.firebase.sessions.SessionLifecycleService, so Android binds nothing and Firebase's bind call fails. Robolectric's default is to report the bind as successful with no binder. Firebase's session client then tries to send its first message and throws on a Firebase background thread. That exception is unrelated to anything a test is checking.

The fix is to mark that component unbindable on the shadow application with declareComponentUnbindable, using a ComponentName built from the class name as a string. This keeps the real device behavior instead of supplying a fake binder. A comment next to the call should explain why.

A test should pin down that app startup under Robolectric raises no exception from Firebase sessions.